The view holders and adapters check their arguments through the unclear helper `yd.Checks`, while the Kotlin runtime's standard null-check calls do the same job. Argument and expression null checks should go through the standard Kotlin intrinsics everywhere, so there is one consistent mechanism.

Right now `ClickViewHolder`'s constructor checks `onItemClicked` with `yd.Checks.checkParameter` and then stores it. It also installs a click listener (`m_2(10, this)`) on the view. The other holders and adapters use the same helper, along with `checkExpression` for inflated views. The helper's name says nothing about what it does or where it comes from. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the code already depends on that runtime through `kotlin.jvm.functions.Function1`. So I'll swap each call for the matching Intrinsics call and keep the argument names exactly as they are, "onItemClicked" included.

I keep it to a one-to-one swap because a hand-written null check would lose the standard failure messages. Every other holder, adapter and `LongClickListener` needs the same swap and the import. After that I still need to look at whether anything else calls `yd.Checks`. A test should confirm that passing a null `onItemClicked` still throws, with the message naming that parameter, and that a non-null listener still gets stored and wired up.